The entity log service no longer compiles cleanly now that the surrounding APIs have changed. The visible-user-types lookup returns a list of some subtype of RecordType rather than exactly RecordType. The logs cleanup also builds its id subquery with a raw QueryDSL query. The service should compile without raw-type warnings, and it should still return record types in the general search data and still delete a user's logs correctly.

In getGeneralSearchData I assign recordTypeServiceLocal.listVisibleUserTypes() to a List<RecordType>. That lookup probably now declares a wildcard or subtype element type, and Java generics are invariant, so the assignment fails. Widening the local to List<? extends RecordType> is enough. The variable is only read and handed to conversionHandler.convertList, so I expect that method to accept any list, though its signature still needs a look. Casting or copying into a new list would add noise for no gain.

In the cleanup method, the subquery that finds entity log ids uses a raw new JPAQuery(). Newer QueryDSL makes JPAQuery generic, so the raw form causes unchecked warnings and may infer the wrong type for in(...). I parameterize it as JPAQuery<Void>, since select(queryEntityLog.id) sets the projection anyway. The ordering stays as it is: property logs are deleted before entity logs, because the subquery finds property logs through the entity log ids. A test should confirm that removing a user's logs also removes their property logs, and that the search data still lists the visible user record types.